The tab assertion in AppFlowTest reads the menu's fragments through an unclear base type, a.a.a.a.r, and calls a cryptic f_() to check visibility. The fragment classes are moving to android.app.Fragment, so the test needs to express the same check against the platform Fragment type to keep compiling and stay readable.

Right now assertTab gathers the four fragments from MainMenu_Activity (coughClassifierFragment, aboutCoughFragment, aboutTherapyFragment, aboutAppFragment) into an array typed a.a.a.a.r. For each index it asserts that the button is enabled exactly when it is not the selected tab, and that f_() is true exactly when it is the selected tab. AboutCoughFragment, AboutTherapyFragment and AboutAppFragment now extend android.app.Fragment and use isVisible() where they used f_(). That makes f_() the visibility check, and the test should call it by the platform name. The coughClassifierFragment field probably moves to Fragment as well, but I still need to confirm that.

I type the array as android.app.Fragment, add the import, and swap f_() for isVisible(). The button assertions stay as they are. The test should still prove that exactly one fragment is visible, the one at the selected tab index, and that the other three are hidden.